The class that saves videos, audio and images is called UploadScheduler, although it downloads files rather than uploading them. The misleading name confuses anyone reading the click listeners and loaders. Rename it so the name matches what it does, and keep behaviour unchanged.

The class in the downloads package fetches a URL off the main thread and saves it as baseName plus an extension into Downloads/InstaStory folders chosen by extension. Its doc comment already calls it "the app's downloader", but the class name says UploadScheduler, so every call site reads as if it uploaded something. In this listener, an audio/mp4 save is enqueued with ".mp3" and any other type with ".mp4". Each save is named fileName + "_" + uniqueId. I'm renaming the class to Downloader. I'm not leaving a deprecated alias, because the class is only used inside the app and an alias would keep the wrong name alive.

Every reference has to move together, or the build fails. That covers imports and enqueue calls in the click listeners, and WORKER, open, read and toast in DownloadVideosMain. It also covers fetch and the nested Reply type in PostLoader and AparatLoader, plus folder in the DownloadVideosMainTest. Any remaining references in other files still need a look. The arguments stay the same, so the existing tests only need the new name.